Several camera settings are ignored or misread on the photo and video screens. The JPEG quality saved as "normal", "fine" or "superfine" always comes out at 95. The silent, full-brightness, slow-motion speed and video torch settings have no effect or the wrong one. Video pause shows up when the user has not turned it on. The on-screen metering box snaps back whenever settings are applied. The self-timer only flashes a number in the hint label. In a capture intent, the unused shutter reappears when the buttons are rebuilt. Each setting should do what its menu entry says.

Today the photo module reads pref_camera_jpegquality_key with parseInt and a fallback of 95. The settings upgrade stores names: normal, fine and superfine. Those never parse, so every shot is written at 95. I want one helper, used both at startup and when parameters are applied. It maps normal, fine and superfine to 65, 75 and 85, and still parses plain numbers. Its default becomes "superfine", so an unset preference gives 85 and not 95.

Several preferences are never applied at all. activity.isSilent is not set from pref_camera_silent_key when parameters are applied, so I set it there. The shutter-sound call I turn around. Right now it only tries to disable the sound when silent. I want enableShutterSound(!isSilent) to run every time, and the ringer-mute message (21) to be sent only when the camera refuses and silent is on. Full brightness is not honoured either. When settings are applied I send message 20 with 100, or with -100 to go back to the user's own brightness. Message 20 probably maps -100 to -1, but I still need to check its handler. In the parameter path, the metering-area refresh must skip when pref_onscreen_metering_area_key is on. Otherwise the box the user dragged gets reset on every update.

On the video side, slow motion is currently a boolean gated on hfr, and the timescale is hfr divided by the profile frame rate. The preference really holds a speed factor of "1", "2" or "4". So I parse it as an int, treat anything above 1 as slow motion, and use that factor directly as videoTimescale. A torch flash mode is not applied during recording. I turn the torch on with setVideoFlash before the camera is unlocked. After lock() in stop, I turn it off and schedule settings update 4 so the photo flash mode comes back. The pause button should follow the user's choice. pref_video_pause_key now defaults to "off", and the check uses isVideoPauseSupported. The CameraHolder method names change too (useCamera2 becomes isCamera2), so every call site here needs updating.

The self-timer uses a handler-driven tick: timerRemaining, message 33, and the hint label set to the number. I would rather hand the count to the countdown view in the layout, with a finish callback. The module then only keeps timerActive and timerFired. Cancelling calls the view's cancel. onCountDownFinished still bails out when the timer is not active or the module is paused, so a late callback after pause cannot fire the shutter. The tick sound presumably moves into the view, and I need to check that it respects silent mode. The bindViews lookup also needs the new id.

In setupShutterButtons, a capture intent's unused shutter has to be hidden every time the buttons are inflated, not only the first time. So I set the shutter invisible for image capture and the capture button invisible for video capture there. The PASM dial also gets a long-press listener that clears the mode. takePicture now passes a postview callback again, instead of null. I should make sure the JPEG timing no longer relies on the raw callback.

Tests should pin down the following: a stored "superfine" gives quality 85, and a numeric string still parses. The slow-motion timescale equals the chosen factor. The torch is on while recording and off after. Silent mode disables the shutter sound. The timer shot fires only after the countdown finishes and is dropped on cancel. A capture intent keeps the other shutter invisible. Video recording and intent coverage move into their own test class, and the controls get a separate suite.